The camera step in the legacy jobs test reaches into the screen's shadow and pushes the camera's result back by hand. Other tests are moving to letting the test host deliver results, as the device would. This helper should do the same, so the photo step behaves consistently across tests.

Right now takePhoto taps the camera item in the popup and pulls the started intent from shadowOf(screen).getNextStartedActivityForResult(). It builds CameraActivity from that intent, then calls receiveResult on the screen's shadow with the camera's result code and intent. That skips whatever the host does when it hands a result back, and it ties the test to Robolectric's per-activity bookkeeping. Other tests now go through Host.answer, Host.follow and Host.back instead.

I still need to know which intent the screen asked for, so I'll peek, without consuming, the next started activity on the application's shadow. I build the camera from a copy of it, as the current code does, and let Host.answer hand the camera's result code and intent to the screen. I'm not using Host.follow here. Since this helper only runs the camera to read its result, peek plus answer keeps it small and leaves CameraActivity's creation where it is. I probably need to check that Host.answer looks up the same pending request that peek leaves in place. A test should pin down that the screen gets the camera's picture back.